One type name, SessionRecord, currently stands for three unrelated things: Health Connect exercise sessions, body temperature readings, and the stored session proto. The branch in SwitchFunction4 that turns exercise sessions into session intervals should match only exercise session records, so the name mix-up cannot send the wrong data there.

In SwitchFunction4, the else-if branch checks whether record is an instance of SessionRecord, casts it, and builds a SessionIntervalBuilder. It takes the identifier from sessionRecord.metadata.id and the start time from sessionRecord.startTime.toEpochMilli(). Those fields are a Health Connect exercise session's. Elsewhere the same name is read through startTimeMillis and endTimeMillis, which is proto-style, and in HealthDataPointConverter case 13 through a single time, which is a body temperature reading. One name covers three shapes, so the instanceof test is only correct by accident.

I'll give each meaning its own type and point this branch at the exercise session type. I won't use fully qualified names, because a separate type per meaning lets the compiler catch every misuse except casts from a general type such as this.secondary, which fail only at run time. That means HealthDataPointConverter, SortKeyComparator and DownsyncStep must switch to their own types at the same time, and other users of the old name probably need a look too. A test should feed an exercise session record and check that the interval's identifier comes from metadata.id and its start time is in milliseconds. It should also check that proto sessions and temperature records never reach this branch.